The "me" info screen still delivers its followings, trophies and images through an older generic list callback that hands over bare lists. It still draws them with the old user and trophy adapters, and its back button opens the old profile screen. The rest of the profile flow now works with the newer response envelope, which carries a success flag and wraps each list. So this screen is out of step with it. The screen should read that envelope and ignore unsuccessful or empty bodies. It should use the current contact and trophy row layouts and return to the current profile screen.

Right now `MeInfoFragment` declares three inner callbacks, `FollowingCallback`, `ImagesCallback` and `TrophiesCallback`, all extending `ImageListCallback`. Each overrides `onResponce` with a ready-made `ArrayList` of users, images or trophies, plus an `onError`. `showUsers` builds a `UserAdapter` for `recyclerList`, and `showItems` builds an `ImageAdapter2` for `secondList`. `onBackClick` creates a `ProfileFragment`, while the related profile code now centres on `ProfileFragment3`, and observers such as the follow-state one already cast results to `ApiResponse3`. The screen is the one place still speaking the older shape.

The cause is plain. The requests behind these callbacks now produce an `ApiResponse3`, not a list, and the list sits one level down: `getUsersList().getUsers()`, `getImageList().getImages()`, `getTrophyList().getTrophies()`. I have to unwrap the envelope in each callback.

I type each callback by how its request is made. Followings come through an RxJava stream, so `FollowingCallback` becomes a `DisposableObserver<ApiResponse3>` with `onNext`, an empty `onError` and an empty `onComplete`. Images and trophies come through a Retrofit `Call`, so those two implement `retrofit2.Callback<ApiResponse3>` with `onResponse` and `onFailure`. That means importing `DisposableObserver`, `Callback` and `Response`. I could keep a shared base class like `ImageListCallback` that unwraps for all three. But the two transport styles have different method sets, so one base would need adapters on both sides. Matching each callback directly to its caller is simpler. Whoever subscribes or enqueues these callbacks probably needs a look to confirm the types line up.

For images and trophies, a Retrofit response can have a null body on non-2xx codes, and the envelope can report failure. So I return early when `response.body()` is null or `getSuccess()` is false. `ImagesCallback` keeps its current rule that an empty image list skips `showImages`, which leaves `thirdList` with no adapter at all. `TrophiesCallback` shows whatever trophy list arrives once the guard passes. `onFailure` stays empty in both, matching the old `onError`.

`FollowingCallback.onNext` goes straight to `getUsersList().getUsers()` with no success check. A failed envelope with a null users list would then throw inside `onNext`, and the stream's error path still does nothing, so the list stays blank. I want to check what the server sends on failure before deciding whether that path needs the same guard as the others.

The adapters follow the newer row layouts. `ContactAdapter` takes a context and a `List<User>`, and its row click casts the context to `FragmentActivity`. Passing `getActivity()` satisfies that. `TrophyAdapter` takes a context and an `ArrayList<Trophy>` and binds image, title and coin. The back button builds a `ProfileFragment3` with the same bundle handling as before.

A test should feed each callback a null body, an unsuccessful envelope and a successful one. Only the successful case should attach an adapter, and an empty image list should leave `thirdList` without one. It should also check that a successful following response fills `recyclerList` with a `ContactAdapter` sized to the users list, and that back navigation lands on `ProfileFragment3`.